The project builds with a pile of warnings: redundant casts, unused locals, a deprecated Integer constructor, raw iterator types, and a duplicated status-bar update. These warnings bury any that actually matter. I want the affected classes cleaned up so that they compile quietly and behave exactly as they do now.

The Location constructor fills BASE, SHOULDER, ELBOW, RIGHTWRIST and LEFTWRIST by casting the results of findBase, findShoulder, findElbow, findRightWrist and findLeftWrist to int. These casts are flagged as unnecessary, so those helpers probably already return int. I'll confirm each signature before dropping a cast. If any of them returned a floating value, removing its cast would break the assignment rather than just silence a warning. Inside the constructor only the casts go. The alpha/beta derivation and the validity check stay exactly as they are.

The same sweep covers the other classes. It drops the discarded getPort() call, the unused page_count and charsPerLine, the throwaway JTree and test string, and the second identical setText. It also replaces new Integer with Integer.parseInt and types the iterator as Iterator<Location> so the Location cast goes away. None of this should change behaviour. A test should pin the step counts Location computes for known inputs. The wrist comment gives one: pitch 10°, roll 0 should still give -43 on both wrists. Base, shoulder and elbow values for a reference point should also stay identical.